BatchSuspendUser requests do not carry the list of user IDs to suspend in their body. The operation's serializer builds the URL and headers but writes no JSON payload. So the service never learns which users to act on, and the call cannot do its job. The request body should be a JSON object holding the user ID list under the key "UserIdList". A missing list should leave the key out, and an empty list should still be sent as an empty array. This should match how the other Chime operations write their bodies.

Right now BatchSuspendUserOperationSerializer only fills in the HttpRequestBuilder with the URL and related request details. Nothing turns input.userIdList into bytes. The fix is a body routine that returns a ByteArray from a JsonSerializer. It uses one SdkFieldDescriptor of SerialKind.List named "UserIdList", registered on an SdkObjectDescriptor. The other operations in this batch build their bodies with the serializeStruct helper. Here I drive beginStruct and listField directly, because the member is a list of strings that I write one by one with serializeString. Doing it by hand means I must call endStruct myself before toByteArray, or the JSON object is left open.

The main edge case is null versus empty. When userIdList is null I skip the field entirely, so the body is just {}, the same way the sibling serializers omit null members instead of writing JSON null. An empty list is a real value and should still produce "UserIdList":[]. I guard on input.userIdList != null, and inside that branch I loop over the list directly. That relies on the compiler smart-casting the input property, which probably holds because it is a val in the same module, but I should confirm that it compiles.

The serialize method still needs to call this routine and attach the bytes as the request body with a JSON content type. I need to check where that happens. Tests should cover three cases: a two-element list gives exactly {"UserIdList":["a","b"]}, null gives {}, and an empty list gives {"UserIdList":[]}. Each case should also confirm the output parses as a closed JSON object.